The backend file editor host keeps every file editor it registers, even after that editor is closed and disposed. This leaks disposed editors for the lifetime of the host and lets stale ids still resolve. Closed editors should drop out of the host automatically.

Right now `register` hands out an id from `nextId` and puts the editor into the `editors` ConcurrentHashMap. Nothing ever takes it out again. Every closed `FileEditor` stays strongly reachable through the map, and `getEditor(id)` keeps returning an already disposed editor. The simplest fix is to tie the map entry to the editor's own lifecycle. `FileEditor` is a `Disposable`, so I register a child disposable on it with `Disposer.register`, and that child removes the id from `editors` when the editor is disposed.

I avoid an explicit unregister call because every caller would have to remember it. I also avoid weak values, because the map is keyed by id and editor disposal is the real signal that the editor is gone. Keying the removal on the captured id matters, since an editor could in principle be registered twice and get two ids. Each registration then cleans up only its own entry.

One edge case still needs a look. If `register` is called on an editor that is already disposed, the Disposer may complain or never fire, and the entry would stay in the map.

A test should register an editor, dispose it, and assert that `getEditor` returns null. It should also check that other ids are unaffected. I should also check whether any caller removes entries manually today, since that would now be redundant.